The checkout screen works out the payment type and the payment-method id from the selected method in three separate places: class registration, package purchase and program sign-up. Each copy repeats the same card-versus-bank-account check, the same cast and the same id conversion. That makes the code hard to read and lets the three flows drift apart if one copy is edited and the others are not. I want that decision made once and shared by all three flows. What each flow sends to the server must stay exactly the same as it is now.

Right now the pay handler first checks that a method is selected. If a program is being paid for, it hands the raw selected object to payProgram straight away. Otherwise it bails out when there is no checkout, or when there is neither class info nor a package. After that it fetches the selected object from mMethods, decides whether it is a CreditCard, and builds the type string and id inline. It does this once for buyPackage and again for mClassesViewModel.registerForClass. Inside payProgram the same instanceof check, ternary on ApiPath.PAYMENT_TYPES and cast to CreditCard or BankAccount is written a third time before mProgramsViewModel.signUp. For bank accounts the id goes through Integer.valueOf, and all three copies have to keep that conversion consistent.

I will derive the method, the card flag, the type string and the Integer id once, right after the "no payment method" guard and before the program branch. All three calls can then use them. payProgram takes the type string and id instead of an untyped Object, so it no longer needs to know about CreditCard or BankAccount at all. I considered making a small helper that returns both values. Java has no convenient pair, though, and a new class for two locals is more weight than the problem needs. Plain locals in the one method that picks the flow read best.

Moving the derivation earlier has one subtle effect. For classes and packages the cast used to happen after the checkout and classInfo/mPackage null check; now it runs before that. If the selected entry were ever something other than a CreditCard or BankAccount, the cast would throw even in cases where the old code would have returned quietly. The methods list is probably filled only with those two types, so this should not matter in practice, but it is worth a look at where mMethods is populated. For programs the order is effectively the same as before, because the cast already ran before signUp. Card ids are passed as they are and bank-account ids still go through Integer.valueOf, so the values sent do not change.

Nothing outside this class calls payProgram with the old signature as far as I expect, since it is private. buyPackage and registerForClass keep their parameter order, with the same values. The observers set up in payProgram and in the class-registration path stay as they are.

A test should cover each of the three flows, class registration, package purchase and program sign-up, with both a card and a bank account selected. It should assert that the view-model call receives the credit-card or bank-account type string and the matching id. It should also check that selecting nothing still shows the toast and makes no call.